On the insurance order list, pulling up at the bottom does not load more orders: a tab that already has rows never asks for another page, and the offset grows and is shared by all three tabs, so a tab loaded later can start past its first rows. Tapping an order can open the wrong record, because the click looks at the per-tab cache, not the rows on screen. Users whose stored role is neither "004" nor "003" get no receive screen at all. Paging should append the next page per tab, taps should open the tapped row, and any non-manager role should open the regular receive screen.

Today getData builds its query from two fields, top and skip. Each tab (ACCPT, ACTIN, CONFM) makes a request only while its cache (listReceive, listHandle, listConfirm) is null or empty. onRefresh, which fires only for a pull at the bottom, adds top to skip and starts a QueryThread. So for a tab that already has rows, the pull changes skip but getData sees a non-empty cache and fetches nothing. Paging never works. Worse, skip is never reset. After a few pulls, a first load of a different tab, or a reload after onActivityResult nulls the caches, asks the server for an offset past the start and drops that tab's first rows.

My fix is to treat the offset as a one-shot request. On a pull-up I set skip to list.size(), the number of rows shown, not skip plus top. That matches the real position even if the last page was short. At the top of getData I copy skip into a local offset and set skip back to 0 at once, so any later load, such as a tab switch or a forced reload, starts from the first row. The fetch condition gains "or offset > 0" for each tab, so a pull-up always makes a request. Switching back to a loaded tab with offset 0 still reuses the cache without one.

I also change where rows land. Each branch currently assigns a fresh empty list to the cache and passes it to searchData. I want the response to go into a local page list instead. The CxDate conversion runs on that page. Only after a successful request do I either replace the cache (when it is null or offset is 0) or append the page to it. This matters for failures. With returnFlag non-zero the method still posts mUpdateResults and returns, but the rows already loaded survive instead of being swapped for an empty list. I keep the three branches parallel rather than folding them into a helper, to stay close to the existing shape.

The item click handler reads listReceive, listHandle or listConfirm at position - 1. What the user tapped is a row of list, the adapter's data. list and the tab's cache are probably filled from each other in mUpdateResults, but I would rather not rely on that, so every branch reads list.get(position - 1). The comment changes to say the offset is against list.

For the ACCPT tab with a stored Resfile3, only "004" and "003" set a target class. Any other stored value leaves the intent without a class. I make every value other than "004" open InsuranceReceiveActivity, and I update the comment. MessageCenterActivity makes the same Resfile3 choice in two places, so it needs the same change there, or the two entry points disagree.

Some edge cases. If a pull-up happens with an empty list, offset is 0 and the load acts as a fresh first load, which is right. If a page comes back empty at the end of the data, nothing is appended. skip is written by onRefresh and read on the worker thread; the window is small, but overlapping pulls could still race, and that is worth a look.

Tests should pin down several things. The first pull requests an offset equal to the rows shown and appends to them. After a pull, switching to a fresh tab requests offset 0. A failed page keeps the existing rows. A tap after appending opens the tapped row. A stored role such as "005" opens the regular receive screen.